The map management screen's title bar setup uses status-bar and TitleView calls that differ from the names the other screens are moving to. It should use the same calls as the rest of the app, so the screen keeps compiling against the shared helpers and looks the same.

In initTitleBar, MapManagementActivity makes the status bar translucent, asks ScreenHelper for dark status-bar text, and then sizes the title bar's top spacing to the status bar height with the colorPrimaryTrans background. It does this through setStatusBarDarkText, setStatusBarSpace and setBarColor. The other activities, MapManagementEditActivity, GyroH320Activity, LoginActivity and STBoxActivity, are being moved onto one set of names: ScreenHelper.setStatusBarLightMode, TitleView.setTopPaddingHeight and TitleView.setTitleBackground. This screen's old names probably no longer match those helpers.

The simplest fix is to swap in the matching calls and keep the same arguments: true for light mode, statusBarHeight with R.color.colorPrimaryTrans, and false for the line flag. I keep setTranslucentStatus as it is, because the edit screen uses setTransparentStatusBar and these two may not mean the same thing. The back button, back image and title calls do not change. A test or a manual look should confirm the status-bar text colour, the top inset height and the title background are the same as before.